The weight DAO no longer lines up with its base DAO. Its write methods still take a plain Object and use the old names, so they no longer override the entity-typed insert and update methods the other DAOs now implement. Its read queries also open cursors through an app-level helper rather than Room's own query utility. The weight DAO should follow the same contract and query path as the heart-rate, month-data and watch-sport DAOs. Writes must keep their transaction handling, and the time-based reads must return the same rows as today.

Today WeightDao2 overrides two write methods that take Object. The first is named insert and returns void. The second is insertAndReturnId and returns long. Each casts to WeightEntity and then runs inside assertNotSuspendingTransaction and beginTransaction. There are four reads. Two fetch the latest entries before a time, with limit 1 and limit 3, ordered by time DESC. The others use bound start and end times. Every read builds a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and gets its cursor from AppUtils.queryRoom. Columns are then resolved by name through CursorUtil.

The other DAOs are moving to an entity-typed contract: update(Entity) and a long-returning insert(Entity). The watch-sport DAO now takes DaoInsertHelper from BaseDao, so the base DAO is probably generic now and WeightDao2 has to match it. I am renaming the void method to update(WeightEntity) and insertAndReturnId to insert(WeightEntity). The void one was oddly called insert, and I still need to confirm that its body goes through the update adapter rather than an insert adapter. If it inserts, the new name would hide a behaviour change. I am keeping the cast from WeightEntity to WeightEntity even though it is now redundant. It costs nothing and keeps the method bodies the same as the sibling DAOs.

For reads I am calling DBUtil.query(database, query, false, null) directly, which is the form the sibling DAOs use. Passing false means no cursor copy, and null means no cancellation signal. A project-level wrapper adds a layer that every DAO depends on for no clear gain. I still need to check what AppUtils.queryRoom did internally. If it copied the cursor or attached a signal, results or lifetime could change quietly. The try blocks and column lookups stay as they are, so cursor closing and the release of the acquired query should not change.

Callers of the old insert(Object) and insertAndReturnId probably exist in repositories or view models. They have to move to update and insert with a WeightEntity argument. Once no DAO imports AppUtils.queryRoom any more, it may be removable, but that depends on other uses. Tests should pin down three things. Insert must return the new row id, and update must modify an existing row. Each "before time" query must honour its strict less-than bound, its DESC order and its limit. An empty table must give an empty result or null without throwing.